The gift package (libao) details screen shows the wrong items when an order contains more than one package. Every package group in the expandable list shows the same detail items, the name, count and thumbnail from the first package in the response, whatever package the user expands. Each group should instead list the goods that actually belong to that package, with the correct counts and images. As things stand, users can't see what they received in the second and later packages, and the screen reports misleading contents.

Right now the success handler stores `bean.getData()` as `mGroupList`. It also pulls a separate `mChildList` out of `bean.getData().get(0).getPackageDetailList()`, so only the first package's details are ever kept. The adapter then ignores `groupPosition`. `getChildrenCount` returns `mChildList.size()` for every group, and both `getChild` and `getChildView` index into `mChildList` by `childPosition` alone. That is the cause: a multi-package response is displayed as N copies of package one. It also means a second package with more items than the first would be cut short, and one with fewer would show the first package's items anyway.

Each `DataBean` already carries its own `getPackageDetailList()`, so the right source is the group itself. I'll drop the `mChildList` field entirely and read `mGroupList.get(groupPosition).getPackageDetailList()` in `getChildrenCount`, `getChild` and `getChildView`. I could instead build a parallel list of child lists at response time. But that duplicates what the bean already models, and the two lists could drift apart if either were refreshed on its own. Deriving from the group keeps one source of truth. In `getChildView` I'll fetch the child once into a local and use it for the name, the "X" + count text, and the Picasso thumbnail URL built from `mImageUrl`, instead of indexing three times.

Edge cases: a package whose detail list is null must not crash the count, so `getChildrenCount` returns 0 in that case, matching the old null guard. `getChild` and `getChildView` only run for positions below that count, so they can index directly. The old code also called `get(0)` on the data, which would throw on an empty data list inside the callback. That call goes away, so an empty list now just yields zero groups. Whether `getGroupCount` already guards a null `mGroupList` before data arrives still needs a look. `getChildrenCount` is probably only called for existing groups, so it assumes `mGroupList` is set.

A test should feed a response with two packages that have different item lists and sizes. It should then assert that each group's child count matches its own list and that `getChild(1, i)` returns the second package's items. It should also cover a package with a null detail list reporting zero children, and an empty data array not crashing.